The chat row binding for user messages, like its sibling bindings, implements an interface and uses a view lookup helper whose short names (`b`, `c.a`) are unclear. It should rely on the standard AndroidX view binding interface and lookup instead, without changing how it binds.

Right now `ViewholderShoppingLiveUserChatShoppingBinding` implements `l.e0.b`. It finds its one required text view, `R.id.Of`, through `c.a(rootView, id)`. If the lookup returns null, the `missingId` block breaks and the missing id's name is reported. The notice and system chat rows use the same id and the same pattern, and the modal tab, top layer, notice layer, notification banner and real-time watch bindings use the same pattern with their own ids. Moving all of them to `ViewBinding` and `ViewBindings.findChildViewById` lets readers and callers see a well-known contract.

`findChildViewById` is generic in the view type, so the assignment to `TextView` needs no cast here, just as with `c.a`. The null check and the break to the named-id exception stay as they are.

Still to check:
- Any callers typed against `l.e0.b` need to move to `ViewBinding`.
- The project must depend on the AndroidX view binding library.

A test should bind a layout that contains `Of` and get a binding back, and bind one without `Of` and get an exception naming that id.